The progress flags in DataManager are named backwards. `lockedLevels` and `lockedStages` hold `true` for groups and stages the player can open, and the first entry is forced to true because it is always playable. Anyone reading `if (DataManager.lockedStages[i])` next to the code that shows the normal icon, or reading the tests, has to keep inverting the meaning in their head. The names should say what a true entry means: open. The misspelled `playLooseSound` should also read "lose". Saved settings and all behaviour must stay exactly as they are today.

Today DataManager keeps two public static arrays, `lockedLevels` with 6 entries and `lockedStages` with 30. The defaults set entry 0 of each to true. The unlock routine sets `lockedLevels[i]` to true whenever `LevelConsts.LEVEL_POINTS[i] <= level + 1`. It also sets `lockedStages[level + 1]` to true when `level + 1 < 30`. Loading forces both first entries to true whatever was stored. So a true value means reachable, and the screens agree. SelectStageScreen draws the normal icon when the entry is true and the inactive, dimmed, non-opening button when it is false. SelectLevelScreen behaves the same way. The name says the opposite of what the data means, and the comments in the screens have to explain it each time.

I could flip the stored meaning so the name becomes accurate. That would mean inverting every write, every read, the forced-true defaults and the persisted booleans. Settings already saved on devices would then read inverted, and older saves would suddenly show every open entry locked and every locked entry open, apart from the first entry. Renaming the arrays to `unlockedLevels` and `unlockedStages` gives the same clarity and leaves every value, default and condition untouched. I'll keep the same array sizes and the same forced `[0] = true`.

The persistence layout needs care and must not move. Load reads 4 level flags and 20 stage flags early. It reads `isRated` and the other fields next, then `vibro`. After that it reads the remaining 2 levels at offset 4 and 10 stages at offset 20. Save writes in the same order. I'm only swapping the identifiers inside those calls, so the counts, offsets and ordering stay identical and existing saves keep loading. While I'm in the file, `playLooseSound` becomes `playLoseSound`. The resource path "/audio/loose_sound.mp3" stays as it is, because it names a real asset file and renaming it would break playback.

These are public statics, so every reference elsewhere has to move with them. That covers SelectStageScreen and SelectLevelScreen, including their explanatory comments. It also covers GameJobsTest and MendsTest. Callers of `playLooseSound` probably exist in the game or result screens, and those still need a search-and-replace. For readability I'll also rename the `_level` and `_button` parameters in the two selection screens to `level`. In SelectStageScreen that parameter shadows the field, so the assignment has to become `this.level = level`.

The tests should pin down behaviour that stays the same. A save-then-load round trip with a mixed pattern across all 6 levels and 30 stages, including indices past 4 and past 20, must come back equal. That pattern must keep entry 0 true, since load forces it. Finishing stage 0 must leave `unlockedStages[1]` true. A dimmed, non-opening group or stage must correspond to a false entry. The existing tests already check these with the old names, so after the rename they only need to compile and pass unchanged in substance.